The home screen and the player each work out a channel's current and next programme with their own copy of the logic, and home keys it on the entity's tvgId rather than the item's EPG id. The two screens should follow one rule, so a channel shows the same now/next everywhere.

The player view model has a private `withEpgInfo` that returns the item unchanged when it has no `epgChannelId` or the repository has no now/next for it. Otherwise it copies the now and next titles and the now programme's start and end, as epoch milliseconds. `HomeViewModel` has its own `withNowNext(tvgId)` that does the same copy but looks up the raw entity's `tvgId`. That only matches if the mapper fills `epgChannelId` from `tvgId`, which I still need to confirm. I'll move the logic into one top-level extension on the UI `ChannelItem` next to its definition. It takes the guide repository as a parameter because each view model holds its own.

The player keeps a thin private wrapper so its call sites don't change, though I need to check that its imported `ChannelItem` resolves to the same type. Home drops `withNowNext` and calls the shared function with `guide`. Edge cases: a channel with no id or no guide data keeps its existing EPG fields, and a missing now or next nulls only that side. Tests should cover a guided channel on home and a channel without guide data.